The composable wrapper classes, AlarmRowComposable among them, are typed against unclear local interfaces (j2.e_2, j2.a_2 and the like) instead of the standard Kotlin function interfaces. This makes them hard to read, and they don't line up with how Compose lambdas are usually typed. They should implement and accept the standard Kotlin function types so callers and readers can tell what each callback is.

AlarmRowComposable keeps the fixed arguments for a later arrivalAlarmCard call. Right now it implements j2.e_2 and stores onDismiss and onToggle as j2.a_2. From how they're used, these are a two-argument composable body taking a composer and a changed int, plus no-argument callbacks. The matching standard types are Function2<Object, Object, Object> and Function0. The j2 names tell a reader nothing, and keeping them pushes every caller to speak in those names too.

I'm retyping the class, the two callback fields and the constructor parameters to Function2 and Function0, and adding the kotlin.jvm.functions imports. The field order and changedBits handling stay as they are. I'm doing this across the sibling wrappers as well (DelegatingComposable, ArrivalAlarmContent, AlarmEditorContent) rather than one class at a time, because they hand each other's callbacks around. Mixing the old and new types would mean casts at every boundary. Constructor call sites and arrivalAlarmCard's parameter types probably need the same retyping, and I still need to check that. A test should confirm invoke still forwards both callbacks and sets the low bit of changedBits.